The CDN picker in the video player is out of step with the rest of the screen. Its row and item composables still expect the older click handler and cover-style types, and read unselected colours from a style field the tag style no longer offers. So the available-CDNs list can't use them. The picker should take the screen's analytics and button styling, and a CDN switch should go through the normal playback action path.

Today CdnItemLambda takes a VideoCoverStyle theme and a ClickActionHandler. It picks the unselected background from styles.unselected, and on tap of an unselected item it calls viewModel.selectCdn(cdn, onClick). CdnRowBuilder and CdnLabelContent carry the same VideoCoverStyle type. AvailableCDNs, though, holds an Analytics instance and a ButtonStyle-typed selectedStyle, and it still calls an older CDNListContent. I'll retype the theme to ButtonStyle across all three composables, and the handler to Analytics in the two that take one. Unselected colours will come from styles.unselectedCDNStyle: its background here, and its titleStyle in the label. I should confirm that field exists on TagStyle with those members. Then AvailableCDNs can call CdnRowBuilder with the renamed parameters.

For the tap, I won't keep selectCdn. Instead I invoke PlaybackActionLambda(onClick, cdn, false, viewModel, 1), so CDN switching shares the playback action path. What the false and 1 arguments mean is unclear to me, and I need to check them against that function's signature. The selection rules stay as they are. A null selectedCdnId leaves every item unselected, and tapping the current CDN does nothing. Tests should cover three things: tapping an unselected CDN runs the action exactly once, tapping the selected one does not run it, and the selected and unselected backgrounds and text styles come from the right sources.